Logging out from settings does not tell the server which device is signing out, so that device can keep receiving push notifications after the user has logged out. The logout request should carry the device's push token so the server stops pushing to it.

Today `LogoutAction` calls `logout()` on `AuthRepositoryImpl` with no arguments, so no push token reaches the server. My plan has three parts. I give the repository a `logout` that takes a `LogoutRequest`. I declare a matching `auth/logout` POST on `AuthApi` with the request as its body. Then `LogoutAction` builds the request from `fcmToken`. I still need to confirm where `fcmToken` comes from in that class, and what happens when no token exists yet, for example a device that never registered for pushes.

Other methods here wrap their work in named action objects such as `SendOtpLambda` and `FetchAndroidConfigAction`. This call is a single delegation to `authApi.logout`, so a plain lambda inside `runSuspendCatching` is clearer than adding another class. Network failures still come back as an `ApiResult` rather than being thrown.

I am not putting `logout` on the `AuthRepository` interface. That means the cast in `LogoutAction` stays, and so does its throw when the repository is a different type. Any other callers of the old no-argument form probably need updating too.

A test should check that logout posts to `auth/logout` with the token in the body, and that a failing call yields an error result instead of crashing.